The click-target view fields in the LinkFragment view binding have names like view7f0801fd, view7f0801f7 and view7f0801f4. They don't say which view they hold, so anyone reading the bind or unbind code has to trace each assignment to learn which is the request-account link, the email link or the call link. I'd like these fields named after the views they hold, matching how the SearchProductFragment bindings are being cleaned up. Behaviour must not change: the same three listeners are attached on bind and detached on unbind.

Right now the LinkFragment binding looks up txtViewRequestAccount, txtViewEmail and txtViewCall. It casts each one into the target's field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind, each kept view has its listener set to null and the field cleared, so the anonymous listeners stop holding the fragment. The logic is fine. The problem is only that the three private fields have unclear hex-looking names. Nothing ties view7f0801fd to the request-account text except its single assignment line. That makes unbind hard to check by eye, because you can't see at a glance that every listener set in the constructor is also cleared.

I'll rename the fields after the resource ids they come from: viewTxtViewRequestAccount, viewTxtViewEmail and viewTxtViewCall. That mirrors the viewTxtSearch and viewIvDone naming in the SearchProductFragment bindings. One alternative is to drop these fields and clear the listeners through target.txtViewEmail and the others. I'd rather not. The separate handles exist so unbind can detach listeners on its own terms, separately from clearing the target's fields. The ivDone case in the search binding has no target field at all, so keeping one private handle per clickable view keeps the pattern the same everywhere.

This is a rename only, so the risk is a missed reference. Each field is written once in the constructor, then read once and set to null once in unbind, and all of those uses must change together. The order of clearing stays the same: request account, then email, then call. Comments near these fields describe intent without naming the old identifiers, so they can stay as they are. In the search binding, though, one comment mentions the old name directly and needs updating along with the code. The MyAccountFragment change from i to afterCount is the same kind of readability cleanup and doesn't touch this file.

A test should fix the behaviour rather than the names. After binding, a click on each of the three text views calls the matching fragment method: txtViewRequestAccountClicked, txtViewEmailClicked or txtViewPhoneClicked. After unbind, none of the three views has a click listener. A run like that before and after the rename shows nothing changed.